The anime and series screens need the IMDb credits (cast and crew) as a single object, and the cast screen needs a member's links (social ids). The current service calls hand back a bare list of casts and a plain Cast, so these screens cannot read what they need.

Right now `getCast` on `ApiService` returns a `List<Cast>` from `api/casts/imdb/{id}`, and `getCastCredits` returns a single `Cast` from `api/casters/{id}`. The anime and series binders want cast and crew together, and the cast screen wants the social ids. Neither fits a list of `Cast` or a bare `Cast`. I keep the endpoints and parameters the same and change only the response type of both calls to `data.model.credits.CreditsSocialInfo`, with a short comment on each saying who reads it. The TMDb `getMovieCasts` call stays a `List<Cast>` because its callers still use it that way.

Every subscriber to these two calls has to change with them, probably through repository wrappers, and each one must read the new object instead of a list or a `Cast`. That model class needs a look to confirm it has fields for cast, crew and links. A test should feed a sample answer through each call and check that the credits and social ids come out of the new model intact.